PrivacyDialog still depends on the old utility classes for screen measurements and preference key constants, while the rest of the dialogs are moving to the consolidated utilities. Once the old helpers go away, this dialog will stop compiling. It should use the same screen-size helper and preference-key holder as the other dialogs. Behaviour must not change: accepting the privacy terms still records acceptance under the same key, and the dialog keeps its current width rules in landscape and portrait.

Right now PrivacyDialog imports ScreenUtil and StringConstants. It uses ScreenUtil.getScreenWidth and getScreenHeight in its show path to set the window width to four fifths of a screen dimension, picking which one by orientation. It uses StringConstants.KEY_PRIVACY_ACCEPTED when it stores the accepted flag after initialising Umeng. The sibling dialogs, MovieCoverDialog and PriceDialog, are being moved onto UiUtils for screen size and PrefKeys for keys. This dialog has to follow, or it will keep the old classes alive or break when they are deleted.

The fix is a straight substitution. I switch the imports and point the two width calls at UiUtils and the key at PrefKeys.KEY_PRIVACY_ACCEPTED, keeping the field name so the stored preference key string should be the same. I am not touching the orientation logic. In landscape it uses the screen width and otherwise the height, which is the reverse of PriceDialog. Whether that is intended is a separate question, and fixing it here would mix a behaviour change into a refactor. NOTICE_KEY, PreferenceUtil and StringDecoder stay as they are.

Things to check in the full project: UiUtils must expose getScreenWidth and getScreenHeight taking a Context with the same semantics, and PrefKeys.KEY_PRIVACY_ACCEPTED must hold the same value as before. Otherwise users who already accepted would see the dialog again. Every other reader of that key should probably move to PrefKeys too. A test should confirm that accepting writes true under the same preference key as before and that the dialog width is still four fifths of the chosen dimension in each orientation.